The section view adapters call numbered variants of the ViewHolder helpers (setText2, setVisibility2, setImageResource2, setImageBitmap2) and a similarly suffixed context getter. The names are hard to read and maintain. The adapters should use the plain helper names throughout, with rendering unchanged.

In CFWAssetSectionViewAdapter.bindHolder, the holder hides the footer container with setVisibility2 and fills the CF point, GP point and props account views with setText2. The other section adapters bind the same way. PCShahaiBattleFlowSectionViewAdapter also calls getContext3 to fetch a color. The numeric suffixes tell the reader nothing, and they hide the fact that these are the ordinary setText and setVisibility operations. The fix is to call the plain names, which the ViewHolder and the base adapter need to provide with the same signatures and behaviour. A wrapper or alias kept beside the old names would leave two spellings for one thing, so I replace the calls outright.

Because the change touches several files, every caller has to move at the same time. I also need to check that no overload becomes ambiguous. The explicit (Bitmap) null cast in setImageBitmap probably exists for that reason. The click listener and the tag of 1 stay as they are. A test should confirm that the footer is still GONE and the three point texts still match the formatted values.